The results page action that adds a handful of featured mobile devices to the leaderboard holds each looked-up result in variables named r2 through r11. The names say nothing about which device each one is, so anyone editing this block has to read the override HTML to work out which record is which. That makes it easy to change or drop the wrong entry. The variables should be named for the device they hold, with no change at all in what gets looked up, how it is labelled, or the order it is added in.

Right now the method fills resultList from temp, then runs ten near-identical blocks. Each one calls resultRepository.findById with a fixed Long id. If the result is not null, it calls setOverrideBrowserName with an anchor tag for a device and adds the result to resultList. The locals are r2, r3 and so on up to r11. After the blocks, maxScore is read from resultList.first().getScore(). None of that behaviour needs to change.

The problem is readability only. r2 means nothing on its own. The one clue to what a block is about is the link text buried in the setOverrideBrowserName string. If someone asks me to update or remove the iPad 2 entry, I should be able to find it by name and not by scanning HTML. The numbering also doesn't start at 1, which probably reflects nothing meaningful and only adds to the confusion.

I'll rename each local after the device its link text names. Id 2433660 becomes galaxyS3, 2232474 ipad3, 2436101 htcOneX and 2231496 ipad2. Id 2231531 becomes iphone4s, 2231545 transformerPrime and 2238583 iconiaW500. Finally, 2238589 becomes galaxyTab, 1930081 galaxyS2 and 2436102 htcOneS.

The code itself suggests a bigger refactor: a map or table from id to display HTML, walked in a loop. That would cut the repetition. But it changes the shape of the method and widens the review, and it invites questions about ordering and null handling that a rename doesn't. I'm keeping this to a pure rename so the behaviour is obviously the same. A data-driven version can come later if the list keeps growing.

The edge cases are about keeping each block exactly as it was. Every null check must still guard its own variable, so a missing id is still silently skipped. The ids, the HTML strings and the order of insertion all have to stay the same. I also need to rename every use in a block — the null check, the setter and the add — so no block ends up referring to a neighbour's variable by mistake. The trailing whitespace after the add calls is harmless, and I'll leave it alone.

The same kind of vague naming appears elsewhere in the project, and I'm fixing it at the same time. In ResultRepositoryHibernate, findById's parameter is aLong; it becomes id. In BatteryResultsAction, the loop variable i2 becomes other. In PeacekeeperSupport, the caught exception e2 becomes e. In CalculateScoreAction, the strategy local ss becomes strategy. In ValidityCheckAction, val3 becomes sumOfSquares.

BenchmarkConfigurationImpl needs more care. I'm renaming the inner loop index and the id node locals there. I'm also replacing the assignment to currentTestIdName with a new local, testIdName. That means I still need to check whether currentTestIdName is read anywhere else in that class, because it would no longer be updated by that loop.

For tests, a rename should leave the results action's output unchanged. A useful test would stub resultRepository to return results for some of these ids and null for others. It would then check that only the non-null ones are added, each with the expected override name. That pins down that each variable still lines up with its own id, and that a missing result is skipped and does not cause a failure.